The red-packet sending screen no longer builds against the rest of the app. It refers to layout binding fields for the gold-amount options that don't match the view IDs. It calls the chat-room membership and profile-limited dialogs in a form that no longer fits the chat-room helpers. After a packet is sent, it posts the new chat count as an event type that the rest of the chat room doesn't use. The screen should compile again and behave exactly as before, and the updated count should reach whatever listens for it.

Today `RedPacketActivity` wires two radio groups together. `packetCountGroup` sets `packetCount` and flips `isActivated` on the three gold options. `goldGroup` accepts a checked amount only when that option is activated, and otherwise reverts to the last valid one. Every access goes through `binding.gold10000Radio`, `gold50000Radio` and `gold100000Radio`. Yet the same listener compares `checkedId` against `R.id.gold_10000`, `R.id.gold_50000` and `R.id.gold_100000`. View binding derives field names from those IDs, so the generated fields are `gold10000`, `gold50000` and `gold100000`. The `...Radio` names don't line up with the IDs the code itself uses.

I could rename the layout IDs to add a `_radio` suffix and keep the Kotlin as it is. That would break every `R.id.gold_*` comparison and the `binding.goldGroup.check(R.id.gold_50000)` / `check(R.id.gold_100000)` calls. It would also probably touch other users of the layout. Following the existing IDs and renaming the binding references is the smaller, self-consistent fix.

The other two breaks are in the chat-room helpers under `app.chatroom.hilt`. The activity calls `RoomDialogs.showMembershipDialog(...)` and `RoomDialogs.showProfileLimitedDialog(...)` as members of an object. It also posts `UnreadCountEvent(data.chatNum)`. I'll import `showMembershipDialog` and `showProfileLimitedDialog` directly from that package and call them unqualified, with the same arguments and the same trailing `finish()` callbacks. I still need to confirm they are top-level functions with these signatures. For the count, the chat room's subscriber is probably `UpdateAvailableMessageCountEvent`. If I keep posting the old type, EventBus delivers it to nobody, so the room never learns the new `chatNum`. That failure would be silent, unlike the compile errors, so this rename matters most.

The same sweep applies to `GrabRedPacketResultActivity`, which has matching issues:
- It uses `k2`/`e` where the standard RxJava calls are `compose`/`subscribe`.
- It posts `GrabSuccessEvent` through an unclear `c30.c_2.f().o(...)` chain rather than `EventBus.getDefault().post(...)`.
- It reads `blessing` and `unisn` where the model exposes `wishes` and `packetId`.

Other files that post or subscribe to the count event, or use the old dialog holder, still need a look.

Behaviour must stay identical:
- The default count of 8 still activates all three amounts.
- Count 12 deactivates 10000 and switches to 50000 when `coinAmount < AMOUNT_50000`.
- Count 20 leaves only 100000 active and switches to it when `coinAmount < AMOUNT_100000`.

One ordering edge case matters. The activation flags are set before `goldGroup.check(...)`, so the gold listener accepts the forced switch and updates `coinAmount` and `checkedGoldId` itself. Renaming the fields must not reorder those statements. The error branches also keep their shape. The membership message is still formatted from `R.string.chat_room_member_limited_message` with "发红包", and code 100805 still opens the profile-limited dialog.

A test should pin down the following:
- Selecting count 12 with 10000 chosen ends with 50000 checked and `coinAmount` equal to `AMOUNT_50000`.
- Selecting count 20 ends with 100000 checked.
- Tapping a deactivated amount reverts the selection.
- A successful send posts exactly one `UpdateAvailableMessageCountEvent` carrying the response's `chatNum`, then finishes the activity.
- Error 100805 shows the profile-limited dialog, and the activity finishes only when that dialog calls back.